The PDF report generators open a FileOutputStream for each report and never close it. Every generated quotation leaves an open file handle, and the file may not be fully flushed. The stream should be closed once generation finishes, whether it succeeds or fails.

In PDF_833's test method, the FileOutputStream for the JeevanLakshya file is declared inside the try block. It is handed to the iText writer and never closed. When DocumentException or an I/O exception is thrown, the catch blocks print the stack trace and return, and the stream leaks. Even when generation succeeds, nothing here closes it. Whether the writer closes it depends on document.close() being reached, and that still needs a look. The cause is scoping: because the variable lives inside the try, a cleanup block after it cannot reach it.

I'll declare fileOutputStream as null before the try, assign it where the file is opened, and add a finally block. The finally block closes the stream if it is non-null and prints any IOException from close. Try-with-resources would be tidier. The explicit null check copies the shape of the existing catch blocks, and I'm applying the same edit to the sibling generators (830, 838, 841, 820, and the PDF class methods). Closing a stream that iText may already have closed is harmless. A test should check that the stream is closed after a forced DocumentException and after a normal run.